The withdraw screen's network code uses unclear short names: types such as `d`, `b_2` and `l` from a package `c`, a request method `a`, two callback overloads that are both called `a`, and response accessors `a()` and `c()`. Nobody can tell from reading it which call starts a request, which callback handles success or failure, or what `c()` returns. I want the four requests on this screen (max amount, bank cards, withdraw submit, withdraw state) written against Retrofit's documented call, callback and response API, with exactly the same behaviour, so the screen can be read, maintained and built against the real dependency.

Each of the four request methods builds a service through `RetrofitClient.create`, calls `query`, and then passes an anonymous `d<T>` to a method named `a`. That anonymous class overrides two methods, both named `a`. One takes a `b_2<T>` and an `l<T>` and handles the response. The other takes a `b_2<T>` and a `Throwable` and handles failure. The only thing that separates success from failure is the type of the second parameter. In the success handler, `response.a() == 200` is checked together with `response.c().getErrcode() == 1`, and then the data is read through `c().getData()`.

From how they are used, these names line up one to one with Retrofit. `d` is used like `Callback`, `b_2` like `Call`, `l` like `Response`. The outer `a` is used like `enqueue`, the inner overloads like `onResponse` and `onFailure`, `a()` on the response like `code()`, and `c()` like `body()`. The cleanest fix is to use those names directly and import `retrofit2.Call`, `Callback` and `Response`. I could add a local wrapper or type aliases that keep the old shape, but that would keep the confusing overloads alive and add a layer nobody needs. A straight rename keeps every call site easy to compare with the library's own docs.

Behaviour has to stay exactly as it is. The `try` blocks in the max-amount, withdraw and state handlers remain, and so does the lack of one in `queryBankCards`. Every failure still shows the "网络连接异常" toast. In `loadWithdrawState`, a failure still makes the form visible, so neither layout is left hidden. The max amount is still pushed into `mAmountFilter` after it arrives. An empty card list still shows the placeholder. The state screen appears only when `getData()` is non-null and `getStatus() == 0`. I keep each condition character for character, changing only the accessor names.

One edge case is worth noting. With Retrofit, `body()` is null for responses outside the 2xx range. The `&&` checks `code() == 200` first, so `body()` is only read after that check passes. A 200 with a null body would still throw. That risk exists today too, and fixing it is not part of this rename.

This screen is not the only place that needs attention. The view binding class for this activity uses `Utils.a` and `Utils.b` in the same unclear way. Those calls map to ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and they should be renamed in the same pass so the screen binds and builds consistently. The service interfaces (`WithdrawMaxQueryService`, `ApiService`, `WithdrawStateService` and the withdraw service) still need a look. Their `query` methods probably have to declare `retrofit2.Call<T>` as the return type for `enqueue` to resolve. The build's Retrofit dependency needs checking as well.

A test should pin down the callback paths rather than the names. It can feed a fake call or a mock server to each request and check these cases:
- a 200 response with errcode 1 sets `mMaxAmount` and the filter's maximum;
- a non-200 response, or an errcode other than 1, changes nothing;
- the state response with status 0 shows `mLlWithdrawStateLayout` and fills the time, amount and bank fields;
- any other status, or null data, shows the form;
- a failure in `loadWithdrawState` leaves the form visible and shows the toast.
Beyond that, the project simply has to compile with the real Retrofit types.